The dialog tests still cast the latest shown dialog to the framework AlertDialog, but dialogs are now built as VDialog, so those casts fail. The remote-download test also checks too early that the dialog closed, because the download thread closes it asynchronously.

The tests fetch ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog so they can call getButton and performClick. The app code probably now creates a com.torviria.widget.dialog.VDialog instead. That makes the cast throw before any assertion runs. I will change each test to import and cast to VDialog. I am relying on VDialog exposing getButton, findViewById, getContext and getWindow the same way, which still needs a look. SelfDetectActivityTest already imports VDialog, so there I drop the AlertDialog import rather than add VDialog again.

In RemoteDownloadDialogTest, the download runs on a background thread. That thread starts the installer and then posts the close. A single ShadowLooper.idleMainLooper() can run before the close has been posted, so the test is flaky. Rather than depend on a thread hook, I will poll: sleep 50 ms and idle the main looper, up to 100 times, stopping once isShowing() turns false. After the loop, assertFalse(dialog.isShowing()) still pins down that the dialog really closes.